Several validator calls in the D6 and Sedii attribute parsing pass their trailing numeric argument with a leading zero: 01 for cif and cif_R, and 00 for cif_S. In Java that makes them octal literals. They happen to equal 1 and 0, but they read as odd, and D6 needs a comment to explain them. They also invite a later edit to 08 or 09, which would not compile. The literals should be written as plain decimals, with the same values and the same validation behaviour.

Right now D6 calls nextAttributeAsCui("cif", 01) and nextAttributeAsCif("cif_R", 01), and Sedii calls nextAttributeAsCui("cif_S", 00). Java treats a leading-zero integer literal as octal. 01 is 1 and 00 is 0, so nothing misbehaves today. The problem is readability and fragility. Someone has already left a comment above the cif line explaining the octal quirk and warning that 8 or 9 after a leading zero would not compile. That comment exists only because of how the literal is written.

The fix is to write 1 and 0 directly. Once the literals are plain decimals, the explanatory comment has nothing left to explain, so I drop it rather than keep it. The other option is to keep the zero-padded form for visual alignment. That would keep the octal trap for anyone who copies the pattern, so I don't take it. I'm not changing what the argument means or how the validator uses it. I only make the same value explicit.

These are the only leading-zero literals I know of in these two classes, and a quick search of the other data-object classes for similar calls is probably worthwhile. Behaviour should be identical, because the values don't change. Existing tests on cif, cif_R and cif_S validation should pass unchanged, and that is enough. A new test would only pin down that these attributes are still accepted and rejected as before.